TaskLauncher keeps the context, the task and the showError flag as state, and only assembles its background pipeline when launch() is called. I want the whole pipeline built once, when initTask is called, so launch() does nothing but start it. The behaviour must not change. The work still runs off the main thread. With showError, a failure still shows as a toast. Without it, the failure is still swallowed without crashing the app.

Right now launch() builds Completable.fromCallable(task) each time. It subscribes on io, observes on the main thread, and subscribes with an empty completion handler and an error consumer that toasts when showError is set. I plan to do that assembly in initTask instead and have the instance hold only the finished Completable. Callers keep the same initTask signature.

The catch is that launch() will call a bare subscribe() with no error consumer. An unhandled error would then probably go to RxJavaPlugins and crash the app. So the toast has to move into doOnError, followed by onErrorComplete, which turns the failure into normal completion. doOnError must sit after observeOn so that Toast.makeText still runs on the main thread. fromCallable is cold, so launching the same instance twice should still run the task twice, as it does today.

A test should check three things. A failing task with showError false completes quietly and shows no toast. With showError true, the error message appears in a toast. Each launch runs the task again.